The view binding classes, such as ActivityElratecResultsBinding, implement an opaquely named interface a_2 and look up child views through an equally opaque b_2.a helper from package n4. That makes them hard to read and ties them to unclear internals. They should use the standard AndroidX view binding interface and child lookup instead, and bind behaviour should stay the same.

Today ActivityElratecResultsBinding implements a_2 and resolves each required view (elratec_results_fragment, elratec_results_header, elratec_results_header_image) by calling b_2.a(rootView, id). It casts the result and breaks out of the missingId block on null, so the missing ID can be reported. From the call sites, b_2.a probably has the same contract as ViewBindings.findChildViewById: given a root view and an ID, it returns the matching child or null. a_2 probably plays the role of the ViewBinding interface, with getRoot. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. I'll leave the missingId flow, the casts and the null checks exactly as they are.

I'm not wrapping or re-exporting the n4 types. Callers that take these bindings as a_2 would still need to be found and updated, so I still need to check who refers to a_2 or b_2. The same swap applies to the other binding classes. The build must also depend on the AndroidX viewbinding artifact. A test should inflate each layout and check that bind succeeds and fills every field. It should also check that a layout missing one of the required views still makes bind throw, naming the missing ID.